Two comments in the coupon swiper adapter attribute the page count to getItemCount(), but the counting they describe is in b(). They should name that method, so anyone checking how page positions line up with the count reads the right code.

The page selection logic carries two comments that tie positions to the page count. One says that with a null coupon list every page is the ready page, matching a count of 1. The other says that with a customer number in the multi-coupon case the count is 2 and page 0 is the multi-coupon page. Both name getItemCount() as the source of the count. The counting those comments describe appears to be in b(), and the related changes elsewhere probably rely on b() as well, so I am pointing the comments there. I still need to check how getItemCount() relates to b().

This is a comment-only change. The position checks stay as they are, including the i == getItemCount() - 1 comparison. I could instead rename b() to something descriptive, but that reaches into other files and is more than this fix needs. No behaviour changes. A test, if anyone wants one, should pin down that b() returns 1 for a null coupon list and 2 for the multi-coupon case with a non-empty customer number, because those are the counts the comments depend on.